Several of our hand-written Moshi adapters, including the LoginData one, import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. The alias suggests a project-owned helper that only builds errors. In fact it is Moshi's internal `Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER`. That makes the adapters harder to read, to compare with Moshi-generated adapters, and to find when we check our use of Moshi internals. I want these adapters to refer to `Util` by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now the LoginData adapter imports Moshi's internal `Util` class under the alias `FieldErrorFactory`. It goes through that alias everywhere. `unexpectedNull` is called when a key such as `access_token` or `new_user` arrives as an explicit JSON null. `missingProperty` is called when a required field is still null after the object ends, and that happens on both the direct-constructor branch and the reflective one. `DEFAULT_CONSTRUCTOR_MARKER` is passed into `getDeclaredConstructor` when `_mask0` shows that some defaulted parameter was not supplied. The same alias appears in the OviaWallet, Section and SectionModel adapters, and probably in a few more.

The trouble is only in how the code reads. "FieldErrorFactory" sounds like a class we own whose single job is building exceptions. Yet one of its uses has nothing to do with errors: `DEFAULT_CONSTRUCTOR_MARKER` selects the synthetic defaults constructor. Anyone searching for `Util` to see where we depend on Moshi internals misses these files. Anyone comparing an adapter line by line with Moshi's generated output has to translate the alias in their head. When a Moshi upgrade moves or changes `internal.Util`, these are exactly the files we need to find quickly.

I could keep the alias and add a comment, but that keeps the misleading name at every call site. I could import the static members directly, such as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That would hide the Moshi-internal origin even further, and it breaks from the `Util.`-qualified style readers will recognise. Writing the fully qualified name at each call would make the long `?: throw` lines even longer. A plain `import com.squareup.moshi.internal.Util` and `Util.` at each call site is the most direct option. It makes the dependency obvious at every use.

This is purely a change of name, so nothing about behaviour moves. The same static methods get the same property names and JSON names (for example "accessToken64"/"access_token_64"), so exception messages are identical. The mask checks such as `0xffffffcf.toInt()`, the constructor parameter types and the trailing null argument are untouched. One thing I do have to check is a name clash. If any of these files already imports or declares some other `Util`, the plain import would be ambiguous and the alias would have been hiding that. The import lists I'm touching contain only Moshi classes, `Types` and `Constructor`, but I'll let the compiler confirm this for every file. I'll leave the stray double space after `throw` on a couple of lines alone. It's harmless, and changing it would just add noise.

The rename has to be applied to every file that uses the alias, not just this one. That way the codebase doesn't end up half on `FieldErrorFactory` and half on `Util`. I'll search the project for `as FieldErrorFactory` and for `FieldErrorFactory.` to catch any remaining call sites, including the wrapped `throw` lines in SectionModel where the qualifier sits on its own line.

For tests, I want the existing adapter behaviour pinned down rather than anything new. An explicit null for a required key must still throw `JsonDataException` with the `unexpectedNull` message naming both the property and the JSON key. A missing required key must still throw the `missingProperty` message. A payload that leaves out `new_user` or `access_token_64` must still go through the reflective constructor using `DEFAULT_CONSTRUCTOR_MARKER` and pick up the defaults. A full payload must still build through the direct constructor. If tests like these already exist for these adapters, passing them is the evidence I need. If not, they're worth adding now.